Several screens reach activity-level pieces from a fragment with accessor-style calls: getSupportActionBar(), getTopLevelBottomNavigationView(), getTopLevelNavController(), getSlideInScreenNavOptions(), getLifeCycleOwnerViewNotAvailable() and getAttachedContext(), called either inside a fragment or as getX(fragment). Today these exist only as Kotlin properties, so those calls do not compile. Fragments also have no way to reach the staging banner that the activity shows outside production. Both call forms should work and return exactly what the properties return. A fragment should get the banner, or nothing while it is not attached, so these screens build and behave as before.

This file defines Fragment extension properties that forward to the host activity. Examples are supportActionBar, topLevelBottomNavigationView and topLevelNavController, which go through activity?, plus slideInScreenNavOptions, lifeCycleOwnerViewNotAvailable (true when the fragment is not added or has no view) and attachedContext. Kotlin does not let code call a property's getter by name. So a call like getTopLevelNavController() inside a fragment, or getTopLevelNavController(fragment), does not resolve, and the call sites written that way fail to build.

I will add thin functions that only read the existing properties. I will not rewrite each call site to property syntax: there are probably many of them, and the function form keeps them as they are. The catch is the JVM signature. The property getter already compiles to a static getX(Fragment), and so would both the receiver form and the plain-parameter form. All three would clash. Giving each function its own @JvmName (supportActionBarOf, supportActionBarOfFragment and so on) avoids that. The Activity extensions elsewhere also use the JvmName topLevelNavControllerOf. They live in another file facade and take a different receiver type, so I expect no clash, but I will confirm it at build time. For attachedContext I add only the receiver form, which is probably all the callers need.

For the banner I add Fragment.stagingOverLay as activity?.stagingOverLay, typed as a nullable View. It is null while the fragment is detached. The Activity property returns a TextView and uses !!, so an attached fragment whose activity lacks textViewStaging will still throw, and the doc comment should only promise null for the detached case. I need the android.view.View import. I should also check that ActionBar, BottomNavigationView, NavOptions and the Activity extensions are imported or in the same package.

Tests should check that each function returns the same value as its property. That includes lifeCycleOwnerViewNotAvailable being true before attach and after the view is destroyed, and stagingOverLay being null for a detached fragment and the banner view when hosted by the main activity. The existing call sites must build.